When GCM hands the intent service one of its own reports, such as a send error, or a push arrives with no "Message" text, the service fails and no notification appears. A notification should still be posted in both cases: a send error shows GCM's report as its text, and a push without text shows no text.

Today the service treats `msg` as JSON and parses it into a `NotificationModel` with Gson. The comment says the keys must match its field names. But in this path `msg` is GCM's own plain report, probably something like "Send error: Bundle[...]". That is not JSON, so Gson most likely throws before any notification is built. Further down there is a second failure point. The `"%@"` substitution calls `message.replaceAll` whenever `curTeam` is non-null. If the intent carries no "Message" extra, `message` is probably null, and that call would throw.

I could keep Gson and catch its parse error. But this text is never JSON, so there is nothing to parse. I'll build a `NotificationModel` directly and set `msg` as its message, which also lets me drop the Gson and `Type` imports. Then I'll guard the team-name substitution so it runs only when `message` is non-null.

How `AppClass` and the other fields are filled for the notification still needs a look, since the model no longer comes from `msg`. The test should pin down two things. A `send_error` delivery posts a notification whose content text starts with "Send error: Bundle[". A push with the "Message" extra removed still posts a notification, with null content text.